An update downloaded from the catalog loses its attributes once it is stored in the repository. The entity row, its archives, its certifications and the ARU download data are all kept, but the name/value attributes the update arrived with are not. When the update is later loaded by id, for example by the apply or remove job, those attributes are gone. Handlers that depend on them, such as the connector handler, cannot rely on them. Attributes should survive the store-and-load round trip and be cleaned up when the owning plugin's entities are removed.

Today `getEntity` rebuilds an `EntityImpl` from `EM_SU_ENTITIES` and then loads its archives from `EM_SU_ARCHIVES` before attaching the entity type. The insert path writes the entity row and calls `updateArchives`. Nothing reads or writes the entity's attribute list. An entity that carries attributes in memory, as a freshly downloaded update does, comes back from the repository with an empty list. The header comment and the `getEntity` javadoc both describe what is persisted, and neither mentions attributes.

The cause is simply that there is no storage for them. I am putting them in their own table, `EM_SU_ENTITY_ATTRIBUTES`, with `ENTITY_ID`, `ATTR_NAME` and `ATTR_VALUE`, in the same shape as `EM_SU_ARCHIVES`. The code already offers another option, the `CONTEXT_DATA` column on the entity row. Packing the attributes into that one string would mean inventing an encoding and would limit the total size to what the column allows. A child table keyed by entity id matches how archives are handled. It also lets the plugin cleanup delete attribute rows with the same subquery it already uses for archives.

On load I add a third query after the archives query. It uses the same prepare, try and finally-close pattern and calls `addAttribute(name, value)` for each row. I order the rows by `ATTR_NAME` so the list comes back in a stable order rather than in whatever order the database returns. On insert, right after `updateArchives`, I reuse one prepared statement and execute it once per attribute from `getAttributeList()`. An entity with no attributes writes no rows. A null value is passed through `setString` as null, which the column accepts.

In the plugin removal list, the attribute delete has to run before the `EM_SU_ENTITIES` delete. Its subquery joins `EM_SU_ENTITIES` to `EM_SU_ENTITY_TYPES` to find the plugin's entity ids, and it would match nothing once those rows are gone. I place it right after the archives delete, using the same shape. Other places that change or drop a single entity still need a look. If an entity can be re-inserted or deleted by id elsewhere, its attribute rows should be replaced or removed there too, or duplicates and orphans will pile up.

Because `getEntity` now always queries the new table, every schema and every test fixture that builds the self-update tables must create `EM_SU_ENTITY_ATTRIBUTES`. Otherwise loading any entity fails with a SQL error. The repository schema scripts need the table, and existing tests such as `ApplyEMUpdateJobCommandTest` and `SampleConnectorImplTest`, which create the tables by hand, need it added as well.

A test should insert an entity with a few attributes through `EntityDBHandler.insertEntity` and read it back with `getEntity`. It should check that the names and values match and come back sorted by name. It should also cover an entity with no attributes, and confirm that removing the plugin's entities leaves no rows in `EM_SU_ENTITY_ATTRIBUTES`. An end-to-end test in the connector handler tests should store a downloaded entity with its attributes, run the apply job, and then run the remove job. That exercises the real consumer of the loaded entity.